The TvCard content lambdas in app.playlist.ui do their receiver null check and their composite-key-hash equality checks through calls on `Q4.k_2` (`f` and `a`), whose names say nothing about what they do. Anyone reading or maintaining these composables has to guess what those calls mean. The same checks should go through the standard Kotlin runtime null-check and equality helpers, across all the card content classes, with behaviour unchanged.

In this class, `invoke` first casts the Boolean argument, the composer and the changed mask. It then calls `Q4.k_2.f($this$TvCard, "$this$TvCard")`, which reads as a non-null parameter assertion. In both the column block and the row block it writes the key hash only when `$composer.O` is true or `Q4.k_2.a($composer.K(), hash)` is false, so `a` is probably an equality check that tolerates nulls. These helpers are unclear, and the sibling classes (UpdateCardContent, ChannelCardContent, ChannelCard, TvCardRenderer, TvCardContent4) use them the same way. The fix is to switch every one of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I could wrap `Q4.k_2` in a new named helper, but that adds a layer where the standard runtime already has exactly these functions.

Before I switch, I still need to confirm that `Q4.k_2.a` really treats null the way `areEqual` does, meaning both null counts as equal and otherwise `equals` is used. If it does not, the key-hash write condition would change. I also need to check that `f` throws the same kind of exception on null. The message string "$this$TvCard" stays the same. The branches that decide skipping and the `Q4.i_2.K` calls stay as they are. A test should render a card twice with an unchanged key hash and confirm the setter is not called again. It should also confirm that a null receiver still throws with the parameter name.